The task-list content lambda mixes two sets of types. Text, padding, size and colour already come from the androidx Compose libraries. The modifier, alignment, arrangement, row layout, composer, layout-node setter and key-hash helpers come from app-local packages whose names don't match the library. Some calls are hard to read, such as `Arrangement.a`, `Alignment.j` and `c.X(...)`. I want this file to use the standard Compose runtime, UI and foundation-layout APIs throughout, so it builds against the real library and reads like normal Compose code. Rendering and recomposition behaviour of the group header, date row and expandable panel must not change.

The lambda switches on a kind. Kind 0 draws a bold header with `TextKt.Text` and a padded modifier. Kind 1 builds a row by hand: it gets a measure policy from `RowLayout.measurePolicy`, reads the compound key hash and the current composition locals, and materializes the modifier with `ModifierUtils.materialize`. It then starts a reusable node through `LayoutNodeSetters.Constructor`, pushes the policy, locals and modifier through `ComposeStates.setNodeValue`, and writes the key hash through `NodeKeys.setKeyHash`, but only when inserting or when the remembered key differs. The animated panel opens a group with `c.X(1823503257)`, remembers an `ItemsCallback` keyed on `items`, and compares the cached slot against `ComposerKeys.Empty`.

The trouble is that every one of these helpers is app-local, and their names don't say what they wrap. `Arrangement.a` and `Alignment.j` are unclear. In a row measure policy they are probably start arrangement and top alignment, and I need to confirm that before I replace them. `c.X` sits right after a comment about a replace-style group that `end(false)` closes, so it is probably `startReplaceGroup`. Meanwhile `PaddingKt`, `SizeKt`, `TextKt` and `FontWeight` already come from androidx. The file depends on two vocabularies for the same concepts, so it cannot build cleanly against the library alone.

I'll map each piece onto its library counterpart:
- `Modifier.Companion` for the companion instance.
- `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.Top, ...)` for the policy.
- `ComposedModifierKt.materializeModifier` for materializing.
- `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` for the node setters, applied through `Updater.set`.
- `ComposeUiNode.SetCompositeKeyHash` for the block.
- `startReplaceGroup` and `Composer.Empty` in the panel.

The constructor and the block become plain `Function0` and `Function2`, because that is how the library exposes them. I could rewrite the row as a normal `Row { }` call, but that would change the group structure and slot layout the surrounding code relies on. I'd rather keep the hand-built node sequence exactly as it is and only swap which symbols it calls.

The key-hash write is the delicate part. The existing helper receives the key twice, the composer and the block. I'll route it through `MiscUtils.startGroupAndCall` with the same arguments. Another file in this set already imports `app.runner.MiscUtils`, so I'm not adding a new dependency, but I still need to check that its behaviour matches: remember the new key, then apply the block to the node. The guard on `ci.inserting` or an unequal remembered value stays the same, so unchanged rows still skip the write. The setters must still run between `startReusableNode` and the matching end, in the same order. The group key `1823503257` and the `changed(items)` check also stay as they are, so the remembered provider is still rebuilt only when `items` changes or the slot is empty.

This is not isolated. The WebDAV settings sheet, the task action composable and other files import the same kind of local runtime, node, modifier and layout packages. They move to `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.node` and `androidx.compose.foundation.layout` in the same pass. Once nothing references the local packages, they can probably be retired, but I still need to search for any remaining users.

Tests should pin down the following:
- The date row lays out children at the start and top.
- The node receives its measure policy, locals and modifier on first composition.
- Recomposing with an unchanged key does not rewrite the key hash.
- The animated panel reuses its remembered provider when `items` is unchanged and rebuilds it when `items` changes.
- The per-title test tag still appears on each panel.